The decode channel implementations no longer compile against the current Bluetooth layer. They import a ByteChannel type and a RequestType nested under app.request.Request, and they call PacketSender.send$default. The transport no longer offers these. The device model classes have also renamed their fields. StateChannelImpl builds its packet from enabled, inverted, muted and level, but RemoteOutSettings now exposes sequencerCh1 through sequencerCh3 and remoteTime. The channels need to read, write and stream device state through the current transport API again, with the byte layouts unchanged, so the remote-out settings keep working.

Right now StateChannelImpl reads and writes register 0x25 with a two-byte payload. The first byte packs three booleans into bits 0, 1 and 2, and the second byte is a level. The class calls AudioProcessor.PacketSender.send$default with a RequestType that comes from app.request.Request. createStateFlow takes a ByteChannel from transport.openByteChannel() and wraps it in RemoteOutFilterFlow and then RemoteOutMapFlow. The Bluetooth layer has moved on. RequestType now lives in app.bluetooth. Incoming bytes come out as a Flow<byte[]> from transport.getOadData(). The call this code should make is the plain send overload. On top of that, RemoteOutSettings names its fields sequencerCh1, sequencerCh2, sequencerCh3 and remoteTime. Every one of these references in the class is stale.

I want a rename-level fix and nothing more. I'll swap the imports, call send in place of send$default, switch createStateFlow over to getOadData(), and map the old flags onto the sequencer channels in order, 1→bit 0, 2→bit 1, 3→bit 2, with remoteTime as the second byte. The wire format for register 0x25 must not move. A reshuffled bit order would quietly misconfigure the device. The read length of two must also keep matching the write. I'm also leaving the suspended-result check alone. The sibling channels (Setting, Schedule, Pair, Config) need the same treatment. In each one the import and send changes repeat, and the field renames on RouterState and PinkNoiseSettings have to land there too. RemoteOutFilterFlow and the other filter flows probably have to accept a Flow<byte[]> now. I still need to check them, because the old comment says each flow gets its own channel. If getOadData() returns a shared flow, that promise may no longer hold, and the comment should be looked at.

A test should pin down what goes on the wire. With sequencerCh1 through sequencerCh3 set in various combinations and a remoteTime value, the first byte should carry the expected bits 0 to 2 and the second byte should equal (byte) remoteTime. The register should be 0x25, the length 2, and the request type REQUEST_WRITE_WITH_RESPONSE.